When serializing or deserializing an XMLEntity node's info record, any IOException is silently swallowed. A failed write leaves a truncated record, and a failed read leaves a half-populated node, with no indication to the caller. I/O failures in both paths should be reported instead of ignored, so corrupt streams are detected rather than propagated.

Right now writeNodeInfo writes a record framed by the 17 and 22 marker bytes inside a try block whose IOException catch is empty, and the matching read code in readNodeInfo does the same. If the underlying stream fails partway, the writer leaves a partial record behind. The reader leaves flags like PARSED_ENTITY and the 128 flag unset or stale, and execution simply continues. The method doc even states that errors are swallowed, so this was deliberate, but it hides real corruption.

I want to rethrow as RuntimeException wrapping the original exception, so the cause is kept. Changing the signatures to declare IOException would be cleaner in principle, but it would ripple into every caller of writeNodeInfo and readNodeInfo, which probably sit in shared node-serialization paths, and I'd have to check them all. The unchecked wrapper keeps those call sites unchanged. I'll update the doc comment to say errors surface as RuntimeException. A test should feed a stream that throws mid-record and assert that both write and read raise RuntimeException with the IOException as cause.